In EventEncoder3, the lookups for the PlayerSnapshot and EventPayload encoders cast the result to Encoder2 but store it in a variable typed as IoBiConsumer. This hides the specific encoder type at the point of use. The local variable should carry the type it is actually cast to, so the code reads consistently and later calls get Encoder2's full interface.

Right now both paths do the same thing. They set stream.pending and stream.fallback, issue VarHandle.storeStoreFence, then fetch from the encoders map and cast the result to Encoder2. The result then goes into a local declared as IoBiConsumer, so the cast is immediately widened away. That probably compiles only because Encoder2 is assignable to IoBiConsumer, but it is confusing: it looks like the cast does nothing, and anything called on encoder later is limited to what IoBiConsumer exposes. The fix is to declare the local as Encoder2 in both places. Dropping the cast instead would also be consistent, but it loses the intent that these entries are Encoder2 instances.

The null check and the EncodingException message stay as they are. If a map entry is not an Encoder2, the cast still throws ClassCastException, same as before. I still need to check how encoder is used after the null check, to confirm whether any call there relies on the narrower type or would resolve to a different overload. A test should check that both event kinds still encode, and that a missing entry still raises EncodingException naming the class.